The screen-facing listener names its ad callbacks onFileOpened and onTextChanged, even though its own docs say they report an ad loaded and an ad failed. Every screen that reacts to ads reads as if it handled files or text. The callbacks should be named after what they report, and behaviour should not change.

SessionListener relays ad events from AppController. AppController's onAdLoaded calls onFileOpened, and its onAdShown calls onTextChanged. Screens like ScanLogActivity then check placement keys such as "banner_scan_log" and "native_scan_log" inside these misnamed overrides. The retry logic sits under onTextChanged, which makes it hard to follow. I am renaming the two interface methods to onAdLoaded and onAdFailed. I considered adding new methods alongside the old ones and deprecating the old pair, but every implementer is in the project and goes through SessionListenerAdapter or a direct anonymous class. A clean rename is simpler and leaves no dead names behind.

Every override has to move with it: the adapter, the activities, the fragments and AdsTest. So do the relay calls in AppController and the comments that name the old methods in VideoPlayFragment and FileGridFragment. Each screen's method bodies stay as they are. SessionListener also extends Listener, NomediaCallback and another interface, and I still need to check that none of those declares the old names. If one does, the adapter's overrides would stop compiling or would quietly diverge. The test should pin down that a loaded event reaches onAdLoaded with its placement and slot, and that the relayed failure reaches onAdFailed with its placement.